The delete method on RmsFileSystem is named setKey, which says nothing about removing a store. Two factory comments also name stream classes that are not the ones constructed. Callers and readers misread what this storage layer does, so the names and comments should say what happens.

Today RmsFileSystem.setKey(storeName) just calls RecordStreamWriter.deleteStore, and its own comment already says "Delete the named store". So the name is wrong, not the behaviour. The factory comments mention RecordStoreInputStream and RecordStoreOutputStream. The methods actually build a RecordInputStream wrapped in DecompressInputStream and a RecordStreamWriter wrapped in ZOutStream. I'll rename the method to delete and point the comments at the classes really in use. A deprecated setKey alias would leave the confusing name in place. A clean rename is simpler, since the method overrides StateStore.

The rename has to go through everything that shares the signature. StateStore's declaration needs it, and probably any other subclasses too. DbCommandHandler.opStore calls store.setKey(key) when the popped value is null, and its Javadoc says so, so both change to delete. Afterwards I should search for leftover setKey references. A test should pin that storing a null value through opStore removes the entry, so a later openInput no longer sees it. It should also check that a non-null value is still written through openOutput.